A few spots in the data-picking fragment hold values in short-lived local variables that are used only once. These are the disease summary string and the prefix and suffix picked from the dialogs. The extra names add noise and make the code harder to read. I want these spots written more directly, with the text on screen staying exactly the same as it is now.

In the disease summary, the code first joins oldMember and disease into `res`. It then builds `mess` from `res` plus "；", desc and "。", and puts it on mTvDiseaseMess. The prefix and suffix dialog callbacks each store the result of a ternary in a local `p`: an empty string when the choice is "无", or else the chosen value. They then pass `p` to mTvPrefix or mTvSuffix. None of these locals is read anywhere else. I'm folding each one into its only use. The concatenation order stays the same, so the final text matches. The comment saying "无" means an empty value stays next to the ternary.

The only edge case is order of evaluation, and inlining keeps it the same. There is no side effect in between, so behaviour does not change. The same kind of cleanup applies to the timestamp local in CheckPartIntactDialog's newPhotoPath. A test should check that choosing "无" still clears the prefix or suffix text, that any other choice shows as picked, and that the summary text is built exactly as before.